The parameter names in BooleanResultForwarder do not match its fields. The constructor takes waterfallAdLoader and resultCallback, and onResult takes obj. Readers cannot tell quickly what is being wired where. The names should match the fields and say what each value is, with no change in behaviour.

Today the constructor stores an AdBidGroup named waterfallAdLoader into the field target, and a ResultCallback named resultCallback into callback. onResult takes a generic obj, casts it to Boolean and passes it to callback. It then calls target.onResultDispatched(). The name waterfallAdLoader is unclear here. The class only needs an AdBidGroup to notify, so naming the parameter after a loader suggests a dependency the class does not have.

I am renaming the constructor parameters to target and callback so they line up with the fields. I am renaming obj to value. I am keeping the this. qualifiers, because they are now required to tell each field from its parameter. This is a pure rename. The cast, the requireNonNull check on target and the call order all stay as they are, and no callers need updating since parameter names do not affect them. A test can pin that onResult forwards the Boolean to the callback before target.onResultDispatched() is invoked.